The map selection test in SystemMenuTest reads BattleScene's private fields by name through reflection. It uses "damage" for the current map and "counter" for the selected map. Those names no longer say what the fields hold. The test needs to read the same values under names that match their purpose, so it stays readable and keeps passing.

When the map menu opens (state 44), BattleScene strips the last four characters from the map file name. It then looks for a Monsters entry with that name and stores its index in a field called damage. The same value is copied into counter, which the arrow keys move. Neither name describes what the field holds, and damage sits in a declaration list with attacker-related fields it has nothing to do with. BattleScene's fields are being renamed to say what they mean: damage becomes currentMapIndex and counter becomes mapCursor.

The test looks these fields up with a field(s, "...") helper. That helper probably uses reflection, so the compiler cannot catch the stale strings, and I have to update the name strings in the test myself. The assertions stay the same. Pressing m should reach state 44 with both the current map and the cursor on map_14. UP leaves the cursor on map_14, RIGHT moves it to map_15, LEFT moves it back, and the right soft key returns to state 0. I should also search the other tests for the old names.